If a video is played on the course details screen before the course details have finished loading, the reuse path crashes because it reads the course name from an entity that is still null. This happens, for example, with a second local upload posted while the first is still playing. Such early plays should play in the same player with no title instead of failing.

In CourseDetailsActivity, the branch that reuses the existing newPlayVideo96keFragment calls startVideo with entity.getCourseName(). The comment there already states that this path relies on the course details having loaded. When a PalyEvent arrives before that, as a local upload ("LOCALVIDEO") can, the first play probably goes through the other branch and creates the fragment. A second play then reaches the reuse branch and dereferences a null entity. I could delay or queue plays until the details arrive, but that changes behaviour and adds state. The smallest fix is to pass an empty title when entity is null and keep the same url and the same reuse of the player. The completion listener and seek-lock lines that follow are not touched.

In LessonPlayTest, the test should build CourseDetailsActivity through Robolectric with key_free "1" and key_zhibo 2 while holding server.store's lock. Holding the lock should keep the details response from arriving. It then posts two PalyEvents, courseware-1 and then courseware-7, and asserts that the player's text starts with the courseware-7 url, which shows that the second play used the same player without crashing. After the lock is released, settle() lets the pending load finish so later steps are not affected.